SDK version checks in our WebView and view classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 10. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and their behaviour must not change.

In ObservableWebView, overScrollBy calls flingScroll(0, 0) when SDK_INT is at most 19, the maximum scroll has been reached and no zoom is in progress. setZoomControll turns off the display zoom controls when SDK_INT is at least 11 and takes another path on older versions. A reader has to know that 19 is KitKat and 11 is Honeycomb. The same kind of literal appears in WebViewBrowser, WebViewBrowser2, WebViewManager and SecureTextView. I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, GINGERBREAD_MR1 for 10.

I keep every comparison operator exactly as it is. The "<=", ">=" and ">" tests must keep the same bounds, and SecureTextView's "> 10" stays a strict check against GINGERBREAD_MR1 rather than becoming ">= HONEYCOMB". This is a rename only. The empty KitKat block in WebViewManager keeps its behaviour, and I am not removing it. A test could check that the constants equal 19, 11 and 10. Beyond that, the existing behaviour on devices on each side of those API levels should stay the same.